The tasks-changes view model still uses the app's old accessors. It plays the new-pickup and pickup-cancelled sounds through the sounds accessor, and it filters internal updates using the old update-source enum. The rest of the app now goes through the audio manager and the stop-source type. This file needs to follow so that it builds and behaves the same: internal updates stay silent, and pickup changes still announce.

In TasksChangesViewModel, onPickupAdded and onPickupRemoved switch to Dispatchers.Main and call ViaDriverApp.sounds().playSoundWithText, taking the TTS string from that object's localizedResources. The update handler runs on Dispatchers.Default. It returns early, without a sound, when the update is null, when its source is UpdateSource.INTERNAL, or when there is no current stop point. Elsewhere the project now reaches audio through ViaDriverApp.getAudioManager(), which exposes playSoundWithText and localized resources, as TurnAnnouncer does. I'll point both methods at getAudioManager() and keep the same SoundActionType values and string resources.

The source check should compare against StopSource.INTERNAL. That assumes the update's source field now has that type, which I still need to confirm in the update model. I'm leaving the control flow alone: the null check, the empty-stop-list check and the main-thread dispatch all stay as they are. A test should check three things. An internal update plays no sound. A non-internal update that adds a pickup plays NEW_PICKUP with the tts_new_pickup text. A removed pickup plays PICKUP_CANCELLED.